The click-throttling helper in ScClickCountUtil is named isFastClick, but callers act when it returns true, meaning the click is allowed. The name says the opposite and misleads readers. Rename it so it reads correctly at every call site, without changing behaviour.

Right now every caller uses ScClickCountUtil.isFastClick() as a gate. In ScWebActivity, the ad image listener calls InAppAdNavigator.jump only when the method returns true, and so does the branch that opens JoinXyMeetingActivity. Other callers, such as NotifyChatFragment and JoinXyMeetingActivity, return early when it is false. So true really means "not a repeated fast click, go ahead". Some comments even restate this, for example "Clicks take effect only when isFastClick returns true", which shows the name confuses people. I'm renaming the method to isClickAllowed and keeping its logic as it is. Inverting the logic to fit the old name would mean flipping every condition, and that is riskier.

Every call site across the Java and Kotlin files has to switch to the new name, including negated checks, and comments that mention the old name should be updated too. The util itself and any call sites I haven't listed still need checking. Behaviour stays the same. A test should pin down that a first call returns true and an immediate repeat returns false.